The refund and payment statistics screen no longer lines up with the rest of the app's shared code. It looks for the user session helper and the API error helper under names and places the project has moved away from, and in box mode with no cycle selected its refund list uses a different endpoint name than the rest of the codebase. Because of this, the screen is probably out of step with, or does not build against, the current shared layer. It should use the same session, error-handling and API entry points as the other statistics screens, with its paging and refresh behaviour unchanged.

Right now PayMoneyViewModel imports UserSession from the session package. Every catch block in its four coroutine queries calls ApiResult.logError. For the refund query, when cycleTime is empty and boxMode is set, it calls ApiClient.userApi.getBlindRefundMoneyDetail(type, page, userId). The neighbouring statistics classes are being moved to utils.UserSession, ApiClient.userApi and ApiResult.handleError. So this file is probably one of the last still pointing at the old names, and it needs the same treatment or the shared layer stays split.

I'm pointing the import at utils.UserSession. I'm also swapping each logError for handleError instead of keeping a logError alias around, so there is one error path app-wide. The box-mode refund branch moves to dataTodayRefundMoneyBox with the same type, page and userId arguments. I still need to check that its parameter order and return type match what ApiResult.parse<DataRefundMoneyEntity> expects. The branch order stays as it is: the detail endpoint wins whenever cycleTime is non-empty, then the box branch, then dataTodayRefundMoney.

handleError may do more than log, such as surfacing a message. That still needs a look, to confirm it is fine to call from viewModelScope and won't double up with anything the screens already show. The finally blocks must keep their current signals. The two money queries bump the shared counter so observers fire once per finished request, success or failure, and the other two queries call finishRefresh(). A test should pin down three things: box mode with an empty cycleTime hits the box endpoint, a non-empty cycleTime still goes to getRefundMoneyDetail, and a thrown exception still advances the counter or ends the refresh.